On the attendance calendar, every decorated day shows the sign-in labels of every record in the list, not just that day's records. Any record whose add time is long enough gets drawn on every highlighted date. Each day should show only the sign-in flags for records made on that date, so the calendar reflects actual attendance per day.

Right now both `DPDecor` implementations in the activity get only a canvas, rect and paint in `drawDecorBG`. The callback has no way of knowing which day it is painting. So the loop over `infoList` filters on `getAdd_time().length() > 9`, which is true for basically every well-formed timestamp. Each decorated cell therefore draws the `getSigninflag()` text of every record stacked on top of it. The root cause is that the callback contract lacks the date. The fix is to pass it in. The `DPDecor` interface and the calendar view that calls it probably need to supply the cell's date string as a fourth argument, and that work sits in the picker code. Then each record can be matched with `getAdd_time().startsWith(date)`.

Computing the date from rect geometry here would be fragile, which is why I prefer the callback carrying it. The date string format the picker passes must line up with the prefix of `add_time`. For example, zero-padding of month and day has to match, or nothing will ever render, so I still need to check that. Both the green (`#9AFF9A`) and cyan (`#97FFFF`) decor variants need the same signature and filter. Any other `DPDecor` implementers elsewhere must be updated or they won't compile. A test should pin down that a record is drawn only on its own day's cell and on no other.